In the search screen, each new search rebuilds the tab titles and fragments and connects a fresh TabLayoutMediator between the tabs and the ViewPager2. The mediator from the previous search is never let go of, so after switching between categories (video, music, pictures, software) or clearing the query, old mediators stay registered on the same tabs and pager. They can keep reacting to page and adapter changes using stale state, which gives wrong or duplicated tab behaviour. Each search should leave exactly one live link between the tabs and the pager.

Right now switchTab clears titles and fragments, then for each category name it sets a new adapter on binding.viewpager and calls new TabLayoutMediator(binding.tabs, binding.viewpager, ...).attach() with one of the setTabTitle callbacks. The mediator object is thrown away at once, so nothing can ever detach it. Attaching registers listeners on the TabLayout and the ViewPager2 and an observer on the adapter. With each later search those stay in place next to the new ones. The old mediator still points at the old adapter and its title callback, and the callbacks read the shared titles list, which is cleared and refilled on each call. So a stale mediator can ask for titles by position against a list that no longer matches its adapter, or fight the current mediator over tab selection.

The fix I want is simple: keep the current mediator in a field and detach it at the start of switchTab, before anything new is attached. I put the detach right after titles and fragments are cleared and before the empty-query check. That way clearing the box also releases the last link, even though that path hides tabs and pager and does not build a new mediator. The first call from initActivity finds the field null, so the guard on null covers it. I could recreate the TabLayout or call removeAllTabs and clear listeners by hand, but detach is what the mediator offers to undo its own attach. It is narrower and does not touch listeners that other code may have added to the tabs or pager.

Each of the four category branches assigns the field as it attaches, so the field always holds whatever mediator is live. If a name matches none of the four branches, the old one is already detached and the field keeps a detached instance. Calling detach on it again next time should be harmless, but that is worth a look. Other lifecycle code, such as onDestroy, probably could detach too. I'll check whether anything else holds the pager or tabs.

A test should switch between categories several times and check that the tab count and titles match the current category each time. It should also check that selecting a tab moves the pager once. It should also cover the sequence of a search, then an empty query, then a search again, with no leftover tab behaviour.